The TCP communication class reports connection state changes to the proxy using bare numbers such as 12291 through 12296, and 0 when the connection has timed out and the user must log in again. Anyone reading the heartbeat, reconnect and read-loop code has to look these numbers up to know what is reported, and a mistyped number would go unnoticed. I want every state report here to use the proxy's named state codes instead, so the intent is readable and stays in step with the codes listeners handle. What listeners receive must not change.

Today the heartbeat task, the reconnect loop and the read loop all call CommunicationProxy.onStateChange with literal integers. On the second missed heartbeat it sends 12291. The first reconnect attempt sends 12292 and sleeps. The second sends 12293, fetches a server IP over HTTP, and sends 12294 if that fails. The third attempt sends 12294 as well. Before reading data, it sends 12296 when reconnecting was set and 12295 when isRestartConn was set. If a reconnect happens but the conference reconnect failed, it sends 0 with a message telling the user to log in again. Nothing at these call sites explains what each number means.

The proxy probably already defines named codes for these states: CODE_ERROR_CONNECT_DELAY, CODE_RECONNECTING, CODE_GET_SERVER_IP, CODE_ERRO_RECONNECT, CODE_SUCCESS_RECONNECT, CODE_SUCCESS_RECONNECT_ALL and CODE_NEED_RELOGIN. I plan to reference those rather than add a second set of constants in this class. A second set could drift away from what listeners compare against. One name, CODE_ERRO_RECONNECT, looks misspelled. I will use it as it is, because renaming it would reach into other code.

The real risk is the mapping. Before relying on each constant, I have to confirm its value equals the literal it replaces. The one I am least sure of is the relogin case, currently 0. If CODE_NEED_RELOGIN is not 0, swapping it in changes what listeners receive. That would be a behaviour change, not a cleanup, and it would need a separate look at how 0 is handled downstream. The same check applies to 12295 and 12296, whose names are easy to confuse. Only the codes change. The message strings, the reconnect counter logic, the sleep, and the break out of the labelled loop all stay as they are. Other callers of onStateChange elsewhere in the project that still use raw numbers are probably worth a look later, but they are not part of this change.

A test should capture the code passed to onStateChange on each path and assert it is unchanged. The paths are the second missed heartbeat, the first, second and third reconnect attempts, the failed IP lookup, successful reconnection with each of the two flags set, and the relogin-required case.